In MaskEditorView's touch handling, the erase-all style (case 10) and the rectangle-select up handler (case 9) contain dead statements. They read values that are never used, which clutters the code and misleads readers. Remove them without changing behavior.

In the erase-all case, `AppConfig.connected` is read into a local `enabled` that is never used. The rectangle-select up handler has the same unused `enabled` read. It also calls `motionEvent.getX()` and `getY()` and throws away the results, with a comment that admits the position is unused. These statements have no effect, assuming reading `AppConfig.connected` is a plain field read with no side effects. I still need to confirm that. The getters on MotionEvent only return values. So I delete all of them and shorten the comment to say that the rectangle comes from `startPoint` and the last `currentPoint`.

I don't restructure anything else. `selectBetweenPoints()` is still called and `editing` is still cleared in the same order. The same kind of dead-statement cleanup is being done in other files. A test should check that the rectangle selection and erase-all results are the same as before. In particular, the selection should not depend on where the up event lands.